The word practice screen's data binding hands the activity nothing but the root layout. Before the layout can be worked with, the activity has to look up each view itself: the animation container, the empty-state text, the known-words, practice and study buttons, the word list and the words panel. Those views should be reachable as typed, non-null fields on the binding. That removes lookup boilerplate and catches id or type mismatches at compile time.

Today ActivityWordPracticeBindingImpl leaves sViewsWithIds empty and calls mapBindings with a count of 1. So only the root LinearLayout, mboundView0, gets bound. The base ActivityWordPracticeBinding constructor accepts just the component, the root and a local field count, so the binding exposes no child views. The layout already carries ids for animContainer, emptyView, knownWordsButton, practiceButton, studyButton, wordsList and wordsPanel. They are simply not registered.

I'll register each of those ids in sViewsWithIds with indices 1 through 7, leaving 0 for the root, and raise the mapBindings count to 8. The base class gains seven public final @NonNull fields of the concrete view types: ConstraintLayout, TextView, RecyclerView and LinearLayout. Its constructor takes them in the same order, and the impl casts bindings[1] through bindings[7] into that constructor. The indices, the casts and the order of the base constructor's parameters must agree, or the wrong view lands in a field or a cast fails at inflate time. That correspondence is what a test should pin down. Inflate the layout, then check that each field is non-null, has the declared type and carries the matching id. The root still receives a null tag and setRootTag as before. Activity code that currently finds these views by hand probably wants to move to the fields, and that still needs a look.